ViewModelFactory, the factory that yields a new CreateUserPresenter per get(), is typed against the opaque e_2 and a_2 types. It should implement Dagger's Factory and take a javax.inject Provider of CreateUserModel, like the other factories being moved. That way it reads clearly and fits the standard injection contracts.

Right now ViewModelFactory implements cj.e_2<CreateUserPresenter> and holds a tl.a_2<CreateUserModel>. That same type goes into its constructor and its static create method. The names e_2 and a_2 are unclear. They probably mirror Dagger's Factory and javax.inject Provider, so I'm swapping them for those well-known types. The same swap is going into HistoryFactory, PresenterFactory, DetailFactory, ConfigFactory and the other sibling factories. Keeping this one on the old types would leave the codebase inconsistent.

The change is only in the type signatures: the two imports, the implements clause, the field, the constructor and create. The package, class name, field name and construction logic stay as they are. The get() body sits below the part I'm touching. It still needs a check that it calls provider.get() and builds a CreateUserPresenter, and that the method signature matches Factory. Any callers passing an a_2 also need a look, because they must now pass a Provider. A test should confirm that create with a Provider returns a factory whose get() gives a fresh presenter each call.